In the `Workouts` fragment, the `AudioManager` field has the cryptic name `am`, so code that touches audio is harder to read and search. It should get a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same.

The `Workouts` fragment keeps an `AudioManager` in a private field named `am`. It is assigned during view setup from `getContext().getSystemService(Context.AUDIO_SERVICE)`, next to the banner ad setup and the list view lookups. A two-letter name tells a reader nothing at the point of use, and it clashes with the more descriptive names around it, such as `addButton`, `listAdapter` and `request`. I'm renaming it to `audioManager`, which matches the type and the Android convention. This is a pure rename with no change in behaviour.

Because the field is private, everything that can reference it lives in this class. I need to update the declaration, the assignment, and every other use of `am` in the file. That probably includes calls such as stream volume or audio focus handling elsewhere in the fragment, and I still need to check for those before finishing. No new test is needed. The build compiling cleanly with no stale `am` references is the real check.